In the section content composable, the column and box layout code still uses opaque type and helper names such as jx1, mp3, e30.c_2 and hq. This makes it hard to see that the values are Modifiers, that a ComposeUiNode companion is being touched, or that a Box measure policy is being built. I want these renamed to their meaningful names, to match the rest of the UI code, with no change in behaviour.

Right now the column setup declares its modifier and materialized modifier as jx1. It builds the modifier through mp3.I, touches e30.c_2 with getClass(), and gets the box measure policy from hq.c(k5.g, false). The box's materialized modifier is also typed jx1. Sibling screens are already being moved to Modifier, ComposeExtras, ComposeUiNode.Companion and RowKt, so this file falls behind and reads inconsistently. The fix is to rename to Modifier, ComposeExtras.I, ComposeUiNode.Companion and BoxKt.c, keeping the same call shapes and arguments. I deliberately keep ComposeExtras.I under its short name, because I haven't confirmed what it means.

Other names like vz, zd2, nd1.U, tz.a, k5, if1 and wi1 stay as they are for now. I'm only touching what has a settled name elsewhere. The getClass() on the companion throws NullPointerException if the companion is null, so order must be preserved before composer.e0(). I also still need to check that every other caller of these renamed classes compiles. A test should check that the column and box render identically: same alignment k5.u, same group keys, same node factory path when composer.S is true.